Notification options sent with a push message are picked up for sound, vibration and LED, but an "alert" option is silently dropped. Senders need it to reach the app, whether the message arrives as bundle extras or as a plain key/value map.

The class named setEncoding builds its fields from two kinds of input. One constructor reads params.extras, and the other calls params.get on a map-like object. Each one copies sound, vibrate and led as untyped Any? values and normalises urls into a String array. No field holds "alert", so the value never gets past this point. I'll add an alert property typed Any?, which matches its siblings, and fill it in both constructors with the same get call. I don't coerce it to a Boolean or a String here, because the other flags stay untyped too, and the code that consumes them probably interprets them itself.

If the key is absent, alert comes out null, the same as the other three. The code that reads sound, vibrate and led probably needs to read alert as well, and any serialisation or equality for this class needs a look so it includes the new field. A test should build the object from both kinds of input and check that alert carries the value through, and that it is null when the key is missing.